Null-safe equality and unit-value helpers go by several names across the codebase: RuntimeChecks, ObjectChecks, Checks and UnitValue. In FocusStateNode the key comparisons should use the one standard Kotlin runtime helper, Intrinsics.areEqual. One convention is easier to read and keeps the project on a single runtime.

FocusStateNode compares the focus target's key with a TaggedDelegate in two places. findFocusTarget returns the target when the keys match. invalidateFocus stops the walk when invalidateSelf is set and the node's own key matches. Both call RuntimeChecks.areEqual. Other files use ObjectChecks or Checks for the same null-safe equality, and UnitValue for the unit result, so the project is moving them all onto kotlin's Intrinsics and Unit. The cause is only naming drift: the behaviour is null-safe equals either way. I switch both calls to Intrinsics.areEqual rather than keep a local alias, because a wrapper would bring back the spread of names.

I also add the kotlin.Unit import, matching CategoryBinder and ConnectivityStateMonitor in this batch. This class does not appear to use Unit yet, so I should check whether it is needed. Intrinsics has to resolve here, through this package or an import, and I still need to check that. A test should pin down that findFocusTarget still returns the matching target for equal keys. It should also show that invalidateFocus with invalidateSelf still stops at a node with a matching key.